ConsensusNode marks "not yet decided" with a project-local marker, while other code nearby now relies on kotlinx.coroutines and Kotlin runtime types directly. Any code that checks a node's state against the library's own "no decision" sentinel would wrongly see a fresh node as already decided. The node should start out undecided in the same sense kotlinx.coroutines uses, so its state reads the same way to both sides. Its decide-once behaviour should stay as it is.

Today ConsensusNode initialises `_consensus` to `ConsensusMarkers.UNDECIDED`. `decide` proposes only while the field still holds that marker. `decideOnce` returns early if the field holds anything else, and otherwise CASes from the marker through `consensusUpdater`; a failed CAS re-reads the winner. This works only while everything agrees on the marker's identity. Nearby code is moving to kotlinx and Kotlin runtime members: `RangesKt.coerceAtLeast`, `CoroutineContext`, `Intrinsics`, and kotlinx flow internals in StateFlowImpl. So the undecided sentinel should be kotlinx's `AtomicKt.NO_DECISION` rather than a parallel local object. I am switching the sentinel, not adding a translation between two markers, because a single shared identity needs no mapping.

The switch has to reach all four places at once: the initial value, the check in `decide`, the early return in `decideOnce`, and the expected value of the CAS. If the CAS still expected the old marker while the field started at the new one, every CAS would fail. `decideOnce` would then return the sentinel itself as if it were a decision. Whether `ConsensusMarkers` is still used anywhere else still needs a look before dropping it. A test should pin down three things. A fresh node's first `decide` returns what `propose` produced. A later `decide` with a different argument returns that first value. `decideOnce` on an already decided node returns the stored value, not the new argument.